Two helpers in AtGoUtil have parameter names that read poorly. addCollections takes a list named as if it were a single AtCollectionModal, and setTitleByCategory names its title widget just "tv". Give both parameters clearer names so the code is easier to follow, without changing behavior.

In AtGoUtil, addCollections reads the stored collection list under PrefKeys.getSpCollectionKey(), appends the incoming items, and saves the result back. Its parameter is a List<AtCollectionModal> but is named atCollectionModal, which reads like one item. setTitleByCategory maps a category string from ItemKeys to a title id and calls setTitle on an AtTitleWeight parameter called tv, a name that suggests a TextView rather than the custom title widget. I'll rename them to collections and titleView and update the single use in each body.

I'm only renaming and not reworking the logic. The early return in the when for unknown categories stays, and so does the load-append-save flow. Both are Kotlin parameters, so any caller that uses named arguments (atCollectionModal = or tv =) would break at compile time. I still need to search for those. Positional calls are unaffected. No behavior changes, so existing tests should pass as they are and there's nothing new to pin down.